Many many-to-many associations in our JPA model cascade every operation, removal included. Deleting one entity, such as a DistributionChannel, can delete shared linked entities like product offerings, catalogs or geographic areas. Removing one side should never delete the entities on the other side.

Right now DistributionChannel's productOffering and productCatalog sets are inverse sides mapped by distributionChannel, and geographicArea is owned here. All three use CascadeType.ALL. That includes REMOVE, so removing a channel cascades a delete to every linked ProductOffering, ProductCatalog and GeographicArea. Those entities are probably shared with other channels, so this is wrong for many-to-many. I want to keep the useful cascades, so I list PERSIST, MERGE, REFRESH and DETACH explicitly and drop REMOVE. Removing cascades entirely would break callers that depend on saving or merging through the graph. The join rows for geographicArea are owned here, so they should still be cleaned up when a channel goes away. I'd confirm that in a test, but no linked area should be deleted.

The same fix has to go to the other ManyToMany mappings still using ALL. PolicyAction, ServiceSite and LocalLocation are among them. Their javadoc that claims removal cascades needs updating too. PartyRoleCategory declares no mappedBy, so it maps a second join table, and it should probably become the inverse of PartyRole.partyRoleCategories. A test should remove a DistributionChannel and assert that the linked offerings, catalogs and areas still exist. It should also check that persisting a new channel still persists a new linked GeographicArea.